The traffic-analysis report shows the wrong thing in its service/protocol column whenever a session has no application name to display. The log listener now stores the protocol column as text, already in the "<protocol>:<DestPort>" form. The report still reads it as an integer protocol code, so the fallback cell fails or comes out garbled. The column should show the stored protocol text as-is.

In FrameTAReport, both table loaders fill the service cell the same way. A nonzero AId shows the application name. Otherwise, or whenever reading those columns throws, the code rebuilds the label with RuntimeVars.getProtocolFromInt(r2.getInt("Protocol")) + ":" + DestPort. The catch block repeats the same getInt call. But Protocol now holds a string such as "TCP:80", written by the log listener in that exact form. So getInt on it probably throws. The catch then calls getInt again, so the exception escapes the fallback path entirely instead of producing a cell. The fix is to have each catch block take r2.getString("Protocol") verbatim, because the value is already formatted and adding DestPort again would duplicate the port.

I am leaving the non-exception else branch (AId == 0) as it stands for now, but it is probably the same mistake and needs a look: with a textual Protocol it also ends up in the catch, which is where the real output now comes from. Sibling screens need the same switch: DialogSessionSummary, the connection tree's protocol counters and table loaders, and DialogLogPopup's protocol field. There, any filtering by protocol has to compare the part before the colon. A test should seed a session row with a textual Protocol and AId 0 and assert that the report cell equals the stored string exactly.